Resource lookups for colors, drawables, strings and dimensions are split across several helper classes, so call sites are inconsistent. All callers, including the message view's link styling, should go through one resource helper so there is one path to maintain.

In BaseMsgView, updateDraw sets the TextPaint color from ResUtils.getColor(R.color.text_gray), then turns off underlining. Other modules resolve resources through AvatarResUtils or ThemeColors instead, so the same job has several entry points. The plan is to move every caller onto AvatarResUtils and its getColor2, getDrawable2, getString2 and getDimension2 accessors, with constants under AvatarResUtils.Colors. I am not keeping the ResUtils import in this file, because a half-migrated file would keep the old helper in use.

Here that means a one-line swap plus the import change. The null check on ds and the underline handling stay as they are. Several other files change the same way: InputBoxViewImpl, FamilySettlementViewImpl, CommodityItemHolder, RoomMicEventDialog and others. Any remaining ResUtils or ThemeColors references in the project still need a search. A test should check that the link paint still resolves to text_gray and is not underlined.